When a download in the dialog fails partway (for example the network drops), the file and connection streams can stay open, and the dialog simply disappears with no explanation. Streams should always be released whether the copy succeeds or fails, and the user should see a short message telling them the download failed and to check their network.

Right now the download opens the connection's input stream, creates a FileOutputStream for the target file, copies in 1024-byte chunks while bumping the progress bar, and only then closes the output and input streams. If read or write throws midway, neither close runs. Control jumps to the failure path, which posts a runnable that just calls dismiss(). So the file handle and network stream leak, and the user gets no feedback.

I'll wrap creation of the output stream and the copy loop in try/finally. The finally closes out only if it was actually created, since the FileOutputStream constructor itself can fail, and always closes in. Any exception still reaches the existing catch, so I'm not adding a second error path. In the failure runnable, after dismiss(), I'll show a short Toast saying the download failed and asking the user to check the network. That needs the Toast import, and it relies on the existing context field. A test should force a read failure mid-copy and check that both streams are closed and the toast appears. A partially written file is still left on disk; that probably needs a separate look.